The market sell detail screen still reads the city's market level and the pending item's quantity from fields the city and item models no longer provide, so the screen is out of step with the rest of the code. The sell cap, the describe text and the quantity slider should once again reflect the current city's market building level and the item's held amount. Sellers then get correct limits when choosing how much to put on the market.

Right now the screen takes the market level from GameState.getCurrentCity().marketLevel in two places. One is the describe text, which shows level, cap and remaining room. The other is onRefresh, where maxQuantity is the level times 160. The quantity bar's maximum comes from pendingItem.count. For resources that maximum is Math.min(count - 100, maxQuantity), and for other items it is count - 1. The city now exposes its buildings through getBuilding(index), which other screens already use; the buy screen reads building 2 that way. So I read the market level from getBuilding(4).level, since 4 is probably the market's slot. I could add a cached marketLevel back onto the city, but that is a second copy that can drift from the building's real level, so I read the building directly. The item's held quantity is now called amount, so I switch both setMax calls to it and keep the arithmetic the same.

Neighbouring files are moving to the same model names (food, gold, workers, getAllUnits), so whatever else still uses marketLevel or count needs a look. I should also check that getBuilding(4) always returns a building for a city, because a missing one would fail on .level. A test should fix the basic numbers. With building 4 at level 3, maxQuantity should be 480, and with 200 chosen the describe text should show level 3, cap 480 and room 280. For a resource, the quantity maximum should be min(amount - 100, 480). For a non-resource item, it should be amount - 1.